The ghostfish is meant to strand and dry out exactly as a pygmy right whale does, but it carries its own separate copy of that out-of-water logic. The two can drift apart, so the ghostfish should always share the whale's stranded behaviour.

Today the ghostfish tick procedure does its own work. It returns on a null entity. When the fish is not in water (m_20069_), it sets the shift flag, which plays as its "sneak" animation, and with probability 0.04 per tick deals 1 damage of the damage type DamageTypes.f_268752_. In water it clears the flag. The class comment already says this is how a stranded pygmy right whale behaves. So this is a hand-kept copy: any change to the whale's chance, damage or flag handling would have to be repeated here.

I'll have the ghostfish procedure simply pass world and entity to PygmyRightWhaleOnEntityTickUpdateProcedure.execute. That also drops the damage-source and registry imports. I still need to check that the whale procedure takes the same two arguments, handles a null entity, and has the same out-of-water logic. A test should pin down that a ghostfish out of water has its shift flag set, in water has it cleared, and can take drying damage.